The left menu fragment is hard to read. Several local names and parameters say the wrong thing: a background drawable is called "start", an artwork name is called "idx", and a view id is called "itemTag". Two comments explain behaviour by pointing at cryptic identifiers instead of saying what they mean. There are also leftover casts on view lookups that no longer do anything. I'd like the code to read clearly, with names and comments that describe what the values are, and with exactly the same menu behaviour, so the next person can safely change the feature layout logic.

The fragment builds the left menu from artwork loaded through GOImageManager. `layoutBackgrounds` loads the features background bitmap, wraps it in a BitmapDrawable and takes its minimum width as `menuWidth`. `addFeatureCells` then walks the features and labels by position and formats an artwork name per slot. It hands that name to `bindFeature`, which returns Found, Disabled or NotFound depending on whether the pressed artwork or the "_disabled" fallback exists. None of that logic is wrong. The problem is that the names around it mislead.

The BitmapDrawable in `layoutBackgrounds` is called `start`, but it is the menu background and is used only to read the column width, so `background` is the honest name. In `addFeatureCells` and `bindFeature` the formatted string is called `idx`, which suggests an integer index. It is really an artwork name built from `drawableIdx` and the locale, and it is reused with a "_disabled" suffix. Calling it `artworkName` in both places stops readers from confusing it with `featureIdx` and `drawableIdx`, which really are indexes. `loadBitmap` takes an `itemTag` that is compared against `getId()` and passed to `findViewById`. It is a view id, not a tag, so it becomes `viewId`. Its Javadoc can then drop the sentence that existed only to explain the bad name.

Two comments refer to identifiers whose meaning is unclear, `h4.b.b()` and `x2.f.d`. The second one clearly means the `FeatureHelper.isAvailable` call right below it, so the comment should name that method. The first describes when raw feature names replace the label texts. I'll phrase it as the condition it stands for, outside production builds. Before committing I still need to check that this matches the check actually used for that substitution further down.

The `(ImageView)` and `(ViewGroup)` casts on `findViewById` are noise if `findViewById` is generic in the SDK the project compiles against. That is probably the case, but I'll confirm the compile SDK before dropping them. The alternative would be to keep the casts for symmetry with older code. That buys nothing, though, because the inferred type is the same and a wrong view type still fails at runtime either way. I'm also choosing not to restructure `addFeatureCells` or the FeatureState handling here. Mixing a behavioural rework into a naming cleanup would make review much harder.

Edge cases matter only in the sense that nothing may move. The format string with `Locale.US`, the "_disabled" suffix, and the order of `setClickable(false)` and `setEnabled(false)` before the fallback lookup must stay as they are. So must the `loadBitmap` rule that the parent itself is used when its id is the requested id. Each rename has to cover every use of its name, or the build will catch the ones I miss. The same kind of naming tidy-up is happening in the right menu and favorites code, but nothing in this file depends on that.

Since behaviour is meant to stay fixed, a test should pin the observable contract rather than the names. `bindFeature` should return Found when the pressed artwork exists and Disabled when only the "_disabled" artwork exists, leaving the view non-clickable and disabled. It should return NotFound when neither exists. `loadBitmap` should resolve the parent view when its id matches and a child otherwise. `menuWidth` should equal the minimum width of the features background.